The video web-player screens share a layout whose view names don't match what the views do. The banner ad host, the loading overlay, the warning image, the "next" label, the "open in other player" label, the episode title, and the containers used when a video goes fullscreen all have generic or misleading names. Each activity reads them differently, so it is easy to wire the wrong view. Give these views names that match their roles and use them consistently in every player activity. The screens must behave exactly as they do now.

Right now GogoWeb1Activity drives its UI through binding fields whose names say little about their jobs. In `playUrl` it shows `posterView` next to the WebView. In `setupWebView` it builds the fullscreen `CustomView` from `controlsLayout` as the non-video layout and `footerLayout` as the video layout. `onProgressChanged` hides `videoContainer` once progress is above 80. The banner is loaded into `leftContainer` and cleared from it when destroyed. `fetchServerData` shows `videoContainer`, hides `titleText`, writes `anime.title` into `infoText`, and makes `subtitleText` the clickable "open elsewhere" label. None of these names tells a reader that one is a loading overlay and another is a banner slot. That is why the comments have to explain what each view is for.

The binding class now exposes role-based names. The fields are `bannerContainer`, `frameLayout`, `warningImage`, `nonVideoLayout`, `progressLayout`, `nextText`, `otherPlayerText`, `playerText`, `titleText`, `videoLayout` and `webView`. The old names no longer exist, so this activity stops compiling until every reference moves over. Web1Activity and GogoWeb3Activity need the same update. The mapping is mostly one to one. `posterView` becomes `warningImage`, `controlsLayout` becomes `nonVideoLayout`, `footerLayout` becomes `videoLayout`, `videoContainer` becomes `progressLayout`, `leftContainer` becomes `bannerContainer`, and `subtitleText` becomes `otherPlayerText`.

The trap is `titleText`. The name survives, but it now points at a different view. The label the old code hid at the start of the fetch is now `nextText`. The label that receives `anime.title`, which used to be `infoText`, is now `titleText`. If I leave the existing `titleText.visibility = View.GONE` line alone, it still compiles, but it hides the episode title instead of the "next" label. So I have to map that line by role, not by name. The comments that mention the videoContainer and the subtitle text need updating too, or they will describe views that no longer exist under those names.

In `setupWebView` I am dropping the three local aliases and passing `binding.nonVideoLayout`, `binding.videoLayout`, `loadingView` and `binding.webView` straight to `CustomView`. Web1Activity already builds its `CustomView` this way. With the binding names now saying what they are, the aliases add nothing. The argument order matters: the non-video layout goes first and the video layout second. Swapping them would break fullscreen without any compile error. I am not touching the progress threshold, the `pageDown` call, or the banner destroy guard.

Compiling catches the removed names, but not the reused `titleText`, so a check on the running screen has to cover it. After a fetch, the title label shows the parsed anime title and the "next" label is hidden. The progress overlay appears at the start and disappears once progress passes 80. The other-player label becomes visible and opens `anime.urlIframe` when tapped. The banner lands in, and is cleared from, the banner container. Entering and leaving fullscreen still swaps the correct layouts.